The translation base address comes from the translate.base.url system property, but it is read only once, when the class loads. Setting or changing the property later does nothing. Every translation request should use the property's value at the moment the request is built.

Right now Constants.TRANSLATE_BASE_URL is a static final field. It is set from System.getProperty("translate.base.url", ...) during class initialization. The request code in TextTranslatorActivity reads that field on its worker thread and adds "/translate_a/single?client=gtx..." plus the language codes and the encoded text. So the first class load fixes the value. A test, or any setup that sets the property after Constants has loaded, still gets the old address. That is the bug.

I'll replace the field with a static method that calls System.getProperty on each use and keeps the same default. A lazily cached holder would have the same staleness, so it doesn't help. Every caller has to change, including the URL building in SelmeRenActivity. Other places that reference the old field still need a look. A test should set the property after Constants is loaded, check that the built URL starts with the new base, then clear it and confirm the default comes back.